The game list screen crashes when it is opened without a list of game items, for example when the intent or category carries no items. It should open without crashing and simply skip the direct game launch, rather than taking the whole screen down.

Right now the listener computes `gpGame` by calling `contains` on `game.getItems()` for each of the three recommended games from `RecommendGameProvider`. Then, if `isGame` is set, it calls `GameActivity.startGame` with `gameItems.get(i)`. Neither step checks for a missing list, so a null `gameItems` throws before execution reaches the later check that stops on an empty or null item list. That check exists, but it comes too late to protect these two lines.

I'll add a `gameItems != null` guard in front of both: short-circuit `gpGame` to false, and launch only when `isGame` holds and the list exists. This is smaller than moving the whole launch below the existing empty check, and it keeps the order the comment requires, with the launch happening before the grid is built. I still need to check two things. First, whether `game.getItems()` is the same list as `gameItems`, since the guard tests one and dereferences the other. Second, whether an empty list combined with an out-of-range `position` can still reach `get(i)`. A test should open the screen with `isGame` set and no items and confirm it neither crashes nor launches a game.